The item click callback for the grid and ad layouts is only reachable as a nested interface inside a holder class, Layout58. That class has an unclear name and does nothing else, so every caller has to write Layout58.ItemClickListener. The callback should be a top-level type in the viewflow package that callers reference directly.

Right now Layout58 in com.app.widget.viewflow exists only to wrap the generic ItemClickListener<T> interface with its onItemClick(T item, View v) method. The wrapper carries no state or behaviour, and its name says nothing about its purpose. So YuanfenGridView's bindUsers, its inner listener field and setItemClickListener, plus MemberAdLayout and its inner class, all write Layout58.ItemClickListener. I'm promoting the interface to a top-level ItemClickListener<T> with the same method signature. That is cleaner than leaving the holder in place next to a new alias. Only the references change: callers are type-parameterized the same way, and the lambdas or anonymous classes implementing it are untouched.

YuanfenGridView's early return on a null or empty list is unaffected. Every remaining Layout58 reference needs updating, including imports or qualified names in other packages, which I still need to search for. A compile across the project is the real check. A small test can confirm that a click on a grid cell still delivers the bound UserBase.